The packet writer no longer fits the code around it. The world switch in SpawnState expects to close and drop the connection through a guarded call the writer does not offer. The server packet handler needs a count of header bytes already read for the incoming packet. The keep-alive logic uses a counter under a different name from the one the writer declares. The body-kit script op still looks for a slot panel that the rest of the client no longer uses. All of this should line up so the client builds and these paths behave as they do today.

Today clearTarget closes the connection and then drops it. SpawnState.setRemoteIndex calls flushPending on the connection with a guard int, so I will add that entry point as a thin alias for clearTarget. Renaming the callers of clearTarget would be the other route, but the alias leaves every existing caller alone, and taking a guard argument matches how the rest of the writer is called. SpawnQueueRenderer.handleServerPacket reads how many header bytes of the incoming packet are already read, so the writer gets a headerBytes field. It holds 0 when no header has been read, and the reset path must zero it next to packetSize so a new connection starts clean.

The keep-alive tick in ConfigDefinition now steps client.connection.flushOffset by 895916655 and sends Opcode.keepAlive once the count, read through -1041892495, is past 50. That means pingTicks is redundant. I will drop it, zero flushOffset in reset where pingTicks used to be zeroed, and change the idleTicks comment so it only describes ticks since the last packet. flushOffset is probably declared elsewhere in this class, but I still need to check that, and check that nothing else reads pingTicks.

In dispatchInterfaceEvent, the body-kit op should use GameEngine.pool.def, the same holder that NamedRef and WidgetDefinition now use. ModelBuilder2 gains setSlot as a name for setSlotSprite, so the call shape stays the same. The two ints are popped before the null check, so returning early still leaves the stack balanced. Primary ids are still checked before secondary ids, the first match wins, and an unknown id does nothing. A test should check four things: the world switch closes the connection and does not just detach it; reset zeroes headerBytes and the keep-alive counter; the keep-alive fires only when the count exceeds 50; and the body-kit op with a null def pops both values and returns.